The countdown banner for the welcome offer no longer fits the rest of the app. Its container helper, constraint helper, string formatter and pair type have moved or are being dropped. The offer's end time is now kept on the user info in the config, not on the profile. The banner should build its timer row the same way other layouts now do and read the offer end from its new place. It must still show days, hours, minutes and seconds, and show zeros once the offer has run out.

Right now `CountdownBanner` builds `timerView` through `LayoutHelper.createContainer(WRAP_CONTENT, WRAP_CONTENT, null, 4, 0)`, imported from an unclearly named `kotlin.jvm.internal` location. It also pulls `ConstraintHelper`, `StringFormatter` and `JsonPair` from packages that are being reorganised. Other layouts such as `PlayerControlsView` and `PlanTasksLayout` now construct `LineContainerLayout` directly with (width, height, null, flag). The trailing 0 was probably just a default-mask argument to the helper. So I'll do the same here and drop the helper import. `JsonPair` becomes an alias of `kotlin.Pair`, as the player controls do, so existing uses keep their name. `ConstraintHelper` comes from `constraints` and `StringFormatter` from `text`. I still need to check that those packages expose the same members this file calls.

`updateCountdown` reads `AbstractDecoder.getConfig().profile.welcomeOfferEnd`, which has to become `userInfo.welcomeOfferExpireTs`. I'll keep the `?: 0L` fallback, so a missing expiry still gives zero. Zero minus server time goes negative, and the existing clamp turns that into zeros rather than negative numbers.

A test should cover three cases. First, an expiry a known number of seconds ahead of server time should render the right day, hour, minute and second values. Second, a null expiry should render zeros. Third, a past expiry should render zeros. I also want to check that the timer row still lays out its counter boxes as before.